The kid use-case bindings in KidModule, along with the app's other Dagger modules, are not picked up by Hilt because they declare no component. The goal is for Hilt to install them application-wide, so that anything injecting the kid use cases, such as ActivateKidUseCase or SaveKidUseCase, resolves them without a hand-written component listing every module.

KidModule is a plain Dagger @Module: an abstract class of @Binds methods mapping interfaces like ActivateKidUseCase, GetActiveKidUseCase and SaveKidUseCase to their Impl classes. Under Hilt, a module with no @InstallIn is not aggregated into any generated component, and fails the build unless a flag disables that check, so these bindings would probably go missing once we rely on Hilt's graph. The project already uses Hilt types such as @ApplicationContext in other modules, so this is the gap to close.

I'll annotate KidModule with @InstallIn(SingletonComponent::class) and import InstallIn and SingletonComponent. The same step goes into the sibling modules (PremiumModule, SettingsModule, NetworkModule and so on) so the whole graph moves together. Singleton scope fits because these bindings are stateless wiring, and other modules are also going into SingletonComponent. The @Binds methods themselves stay as they are. I still need to check whether any old Dagger component lists KidModule explicitly and should drop it. A Hilt build, or an instrumented test that injects the kid use cases, should confirm every binding resolves with no duplicate-binding errors.